The scenario type view starts the date picker and the duration picker for a result using bare numbers, and then compares incoming results against those same numbers typed out again. Nothing ties the two places together except comments. The same habit elsewhere in the app makes it easy to change one side and silently drop picked values, or to reuse a code that another screen handling the same results already claims. The view should refer to each picker's request code through a single named definition owned by that picker, with unchanged behaviour.

Right now ScenarioTypeGenericView sends 1111 from both onScheduleClicked and onScheduleAddClicked, and 3129 from onTimeClicked. onActivityResult only processes a result when the view type matches, the request code equals one of those literals, and the result is RESULT_OK. Comments are the only thing keeping the send and receive sides in step. The hosting fragment passes every result to each child view, and the interval picker on that screen uses 1112. So a careless renumbering could quietly misroute or drop a schedule or duration result.

I'll have DateSelectActivity own a request code for the single date value, next to the interval code the event fragment uses. DurationSelectActivity will own the timer code. The view then uses those names both when it starts the picker and when it checks the result. I could add a private constant inside this view, but the picker is the natural owner. Other screens open the same pickers, and keeping the codes beside newIntent puts related codes in one place where clashes are easier to spot. The surrounding work does the same for the channel selector and the guard connected result, while the cart code goes into Constants and the find-devices error results into the adddevice package.

The date-value and interval codes have to stay distinct, because the fragment acts on the interval code after forwarding to the child views. Cancelled results and non-matching codes should still be ignored, and the comment explaining that stays, without the number. A test should open each picker from the view, return RESULT_OK, and check that processScheduleOkResult or processTimeOkResult runs only for the matching view type and code.